After the splash screen there is no single place that decides what a first-time user sees before reaching home. The important notice should appear once, until the user accepts it. Then the tutorial should appear if it has not been shown, and then home. If the user declines the notice, the app should not go on starting. Any data URI or extras the app was launched with, such as a deep link, must still reach the tutorial or home unchanged. Rotating the device or recreating the process mid-flow must not show the notice twice or skip it.

Today this file holds only the splash-side logic that uses `SharedPrefHelper`. Nothing sits between splash and home to run the first-run notices in order, wait for each result and then hand off. I want an activity with no UI of its own to do that sequencing. It extends `BaseVmActivity` so it gets the same injection and lifecycle as the other screens. Its layout id is 0 and it binds an empty `FrameLayout`, because it only routes.

The order is simple. If the important notice has not been shown (`isImportantNoticeActivityShowed()` is false), I launch `ImportantNotesAgreementActivity` for a result. Next, if the tutorial has not been shown, I forward to `TutorialActivity`. Otherwise I forward to `HomeActivity`. I keep an integer `step` recording which notice is on screen or was last handled, and I guard the notice branch with `step < 1`. That way a stale preference read cannot relaunch the notice the user just accepted. With this shape, a second notice later means one more branch and a higher step number.

I use the Activity Result API rather than `onActivityResult`. A small contract turns the result code into a Boolean, true only for `RESULT_OK`. The callback goes through `ForwardingCallback(this)` with a cast to `ActivityResultCallback<Boolean>`. I still need to check that it really calls the static `handleActivityResult` on this class and that the cast holds at runtime. If the user declines, that handler finishes the controller and nothing else starts. If the user accepts while `step` is 1, it writes `Config.KEY_LICENSE_AGREEMENT_V2` with `VALUE_LICENCE_AGREED_V2_ACCEPTED` and moves to the next step. I should confirm that `isImportantNoticeActivityShowed()` reads that same key. If it does not, the notice would come back on the next launch.

Recreation is the main edge case. The launcher is registered as a field, so it is in place before the activity starts, and a pending result is delivered after recreation. For that reason `initView` calls `nextStep()` only when `savedInstanceState` is null. Otherwise it restores `step` from the bundle and waits, and `onSaveInstanceState` writes `step` back. Forwarding copies `getIntent().data` and `extras` onto the new intent. It adds `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK` so the splash and the controller are not left behind for Back, then calls `finish()`.

Other pieces probably need to change with it. The activity needs a manifest entry. `AppOnboardingFlowViewModel` has to exist. The injection setup must provide `prefHelper`. The splash screen should route here instead of deciding between tutorial and home on its own. I also need to check that the notice activity returns `RESULT_OK` on accept and something else on decline.

Tests should cover these cases. With fresh preferences, the controller launches the notice and nothing else. A cancelled result finishes it without starting anything and without writing the preference. An OK result writes the agreement value and forwards to the tutorial, carrying the original data and extras. With both flags already set, it goes straight to home with the data and extras intact. A recreation that carries saved state does not launch the notice again.